The rate-dialog button listener, like several other listeners in the rateapp package, drags in Kotlin runtime null-check helpers and copies fields into throwaway locals before each call. This makes simple Java classes noisy, hard to read, and tied to a Kotlin internal API for no benefit. The wanted outcome is plain Java with the same click behaviour.

RateButtonClickListener.onClick copies action, rating and owner into locals. In each switch branch it makes another local alias of owner and reads RateAppFragment.DEFAULT_VALUE into an unused variable. It then calls Intrinsics.checkNotNullParameter on the alias with the label "this$0" and finally calls handleRating(rating, true) for action 0 and handleRating(rating, false) otherwise. Apart from the aliasing, the only work is that check. owner is a final field set from the constructor, and callers such as RateDialogShowListener pass in its own owner field, so the check probably only matters if someone constructs the listener with null.

I will drop the Intrinsics import, the aliases and the unused DEFAULT_VALUE reads, and let the switch use the fields directly. The case-0 and default mapping stays exactly as it is. The one behaviour difference is that a null owner now fails with a plain NullPointerException at handleRating, not the Kotlin null-check error. I am making the same cleanup in the sibling listeners so that nothing in this area still imports kotlin.jvm.internal.Intrinsics. A test should pin down that action 0 calls handleRating with true, any other action calls it with false, and the rating value passes through unchanged.